The login activity has accumulated small readability problems that make it harder to maintain. Several places write fully qualified class names inline (RxJava schedulers, Timber) instead of importing them. HTTP status checks mix bare numbers such as 401, 402 and 404 with named constants for the same codes. There are stray double semicolons, a string concatenation that only adds a trailing space to a literal, and a redundant nested String.format. I want the file cleaned up so status handling reads consistently and the noise is gone, with no change in behaviour.

Today the activity builds its startup fetch chain with scheduler classes spelled out in full, subscribing on the io scheduler and observing on the Android main thread. The kiosk fetch inside fetchTerminalsAndKiosks is written the same way with the newThread scheduler. The token event handler logs through a fully qualified Timber call. None of this is wrong, but it makes those lines long and inconsistent with the rest of the file, which already relies on imports. I'll add imports for AndroidSchedulers, Schedulers and Timber and shorten the call sites. I need to check that no other class named Schedulers is imported in this file, so the short names stay unambiguous.

Status code handling is the more important inconsistency. The license reservation switch already uses HttpURLConnection.HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, but it uses a bare 402 for payment required. The two configuration-fetch paths compare against 401, 402 and 404 literally, and the token failure switch also has a bare 402. HttpURLConnection defines HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED and HTTP_NOT_FOUND, which are compile-time int constants equal to those numbers. So I can replace each literal directly. The switch case labels stay legal because they are still constant expressions, and the if/else chains compare the same values. I considered defining local constants, but the JDK ones are already in use nearby, so a new name would add nothing.

The remaining fixes are cosmetic. There are two stray double semicolons: one after the license dispatch call and one on the errorBodyMessage initialiser. An empty statement compiles, but it looks like a mistake. The version label is built as "v3.15.5" + " ". The compiler folds that into one constant, so writing "v3.15.5 " gives the identical string. In the 400 error path, setText receives String.format(String.format("%s", code)). The outer format gets a string with no format specifiers, since it is just the digits of the code, so it returns it unchanged. Dropping the outer call gives the same text.

For edge cases, I need to confirm the outer format really is a no-op. A numeric status code can never contain a percent sign, so the outer call cannot change or throw on its input. The license reservation switch needs the constant for 402 to be distinct from the other case labels, or it would not compile. It is distinct. Comments that mention "401, 402 and 404" still describe the behaviour correctly, so I'll leave them as they are.

Nothing outside this file needs to change. RxJava's Android scheduler artifact and Timber are already dependencies, because their fully qualified names compile today. I'll keep the change mechanical and leave the order of branches and the error messages as they are.

As for tests, behaviour should be identical. The checks worth pinning down are that a 402 from license reservation, configuration fetch or token validation still surfaces the payment-required string. A 404 from either configuration path should still show or dispatch the pos-not-found message, and a 401 should still call handleUnauthorized. A 400 with a body the code cannot parse should still show only the numeric code. The version text should read exactly "v3.15.5 " with its trailing space.